The community screens (guests, setup, members) are hard to read and repeat themselves. Every text button passes its click handler as a bare leading lambda, so it is not obvious at a glance which block is the action and which is the label. The members screen also works out a role's display name by hand in two places, looking it up in the shared role-label table and falling back to the raw role each time. Role names should come from one place, the label table should stop being a public detail other code leans on, and the buttons should say plainly what their click does.

Today GuestsScreen, SetupScreen and MembersScreen call TextButton with the click handler as the first positional argument and the label as the trailing content lambda, as in `TextButton({ g = x }) { Text("Edit") }`. That compiles because onClick is TextButton's first parameter, but two lambdas next to each other look alike. The confirm button in the hand-over-head dialog is the worst case: a multi-line block that clears newHead, calls vm.transferHead and pops the nav stack, followed by `{ Text("Hand over") }`. From the call site alone it is hard to tell where the action ends and the label begins.

For the buttons I will write `onClick =` on every TextButton in these screens: Cancel edit, Edit and Remove on guests, the default-photo reset, gate Edit and Delete, flat Edit, Terminate, Make head, and both dialog buttons. I could leave the short one-liners alone and fix only the dialog, but then the file mixes two styles. Naming the argument everywhere costs little and reads the same in every place. It changes nothing at runtime. Each button keeps its handler and label, and the conditions around them stay as they are, such as `g.id != 0L`, `m.role != "head"` and `ctx.isHead`.

For the role names, MembersScreen writes `ROLE_LABEL[x] ?: x` twice: once as the label function passed to the role DropdownField, and once in the member summary line. Both lookups and both fallbacks have to stay in step by hand. I will put that into one small helper that takes a role string and returns its display name, and call it from both places. Then ROLE_LABEL, which is declared alongside openHelp with entries only for "head" and "admin", can become internal. The label table stays an implementation detail behind the helper.

The fallback is the edge case to get right. The dropdown offers "guard", "owner" and "admin", and only "admin" has an entry, so guard and owner show as their raw strings today. The helper has to keep passing unknown roles through unchanged. Otherwise those options, and any member whose role the table does not know, could show up blank. Status strings and member emails are untouched.

Making ROLE_LABEL internal still leaves it visible inside the same module. Any other screen in the module that indexes it directly will still compile, but I should search for other `ROLE_LABEL[` lookups and move them onto the helper too, so the fallback lives in one place. Alongside this I am tidying nearby files: a KDoc that sits on the wrong listAt overload moves to the function it describes, and the staff route comment in Nav.go gets an example that matches the routes it still handles.

A unit test on the helper should check that "head" gives "Community head", "admin" gives "Admin", and that a role with no entry, such as "guard", comes back as itself. The button changes need no new test beyond checking that the screens still build and that Edit, Remove, Terminate, Make head, Hand over and Cancel still do what they did before.